On the invite screen, the visitor photo never reaches the server. A user can take a photo with the camera, pick one from the gallery, or get the sample profile image in the sample fill, and the photo shows in the screen's image view. Yet the invite request always sends an empty "photo" field, so the invited visitor has no picture on the server. Whichever photo the user last took or picked should be sent with the invite. When no photo is chosen, the field should stay empty, as it is today.

In InviteActivity every place that gets a bitmap calls HelperMethod.getStringImage(bitmap) and then throws away what it returns. These are the camera result, both branches of the gallery result, and the sample fill that decodes R.drawable.profile_image. The bitmap only goes to imageViewVisitor. The request's getParams then hard-codes parmas.put("photo", ""). So the encoding work is done and lost, and the server always gets an empty photo.

The simplest fix that follows the code's shape is to keep the result in a field on the activity, imageBitmap, set to "" by default. I assign it at each of those call sites and send it as "photo". I could instead re-encode the bitmap from imageViewVisitor's drawable at send time. But that would turn the placeholder image into a real photo, and it repeats the encoding that is already done when the image is chosen. A field keeps "no photo" meaning an empty string, as the server sees today.

There are some edge cases. If the user retakes or picks a new photo, the field is overwritten, so the last choice wins. If the gallery decode throws inside its try, the field keeps its previous value, which is probably right because the image view also keeps the old image. Whether the field is cleared when the form is reset after a send still needs a look. If it is not, a later invite from the same screen could carry the earlier visitor's photo. The sample fill now also sends the profile_image encoding, which matches what the user sees in the image view. I should check how large getStringImage's output is for a full camera bitmap, because a big form body may hit the request timeout. The retry policy may need a look.

Alongside this, the file switches its HttpHeaderParser import from the volley toolbox class to the project's own com.briteria.android.healpers.HttpHeaderParser, as other screens do. I should confirm the methods used here exist with the same signatures. A test should check that getParams sends "photo" as "" with no image. After a camera or gallery bitmap is set, it should equal HelperMethod.getStringImage of that bitmap. After two picks in a row, it should reflect only the second.